The annotation that binds a presenter to an MVP screen goes by several names across the app: cate_2, RequiresPresenter, CreatePresenter, PresenterInject. That makes screens hard to read and keep consistent. Every Activity and Fragment, starting with the blacklist-management screen, should use one clearly named annotation.

Today BlackListManageActivity imports ixvoNix.cate_2 and annotates itself with @cate_2(BlackListManagePresenter.class). Its generic arguments are BaseMvpActivity<catc_2, BlackListManagePresenter>. The annotation's name says nothing about its job. Other screens reach what is probably the same binding under RequiresPresenter or CreatePresenter. The base presenter class it extends is also called cate_2, in a different package, which adds to the confusion. I am settling on BindPresenter in ixvoNix. In this Java activity I change only the import and the annotation name. The presenter class argument stays the same, and so do the class declaration and binding.

Java has no import aliases, so every Java screen has to switch to the new name. Kotlin files can keep their local names through "as" aliases. That keeps those edits small, but the alias names are left in place. BlackListManagePresenter also moves from extending cate_2 to Presenter. A build check should confirm that nothing still refers to the old annotation names. A test should confirm that the screen still gets a BlackListManagePresenter instance when it is created.